The item-child click and refresh handler for PrayerMyFragment does not compile. Its imports point at packages that don't exist, such as lib.FragmentActivity, appcompat.AppCompatActivity, internal.Intrinsics and swiperefresh.OnRefreshListener. It should resolve against the real AndroidX and Kotlin runtime classes so the prayer screen builds.

Today this handler imports FragmentActivity, AppCompatActivity, DataBindingUtil, ViewDataBinding, Intrinsics and OnRefreshListener from bare packages like lib, appcompat, databinding, internal and swiperefresh. Those packages aren't part of AndroidX or the Kotlin stdlib, so the class can't link. The fix is to point each import at its proper home: androidx.fragment.app, androidx.appcompat.app, androidx.databinding, kotlin.jvm.internal, and the nested SwipeRefreshLayout.OnRefreshListener. I'm keeping the class bodies as they are. The simple names stay the same, so usages should compile unchanged, provided the method signatures match what those real types expose. I'll still check calls like onRefresh against the real interface.

Sibling files get the same treatment of Intrinsics, Unit, Function1 and CollectionsKt imports. I'm leaving the project's own packages alone, namely ext.ViewExt and binding.LayoutPrayerMoreBinding, because they may be legitimate. I'll check that they exist. A compile of the module is the main test. Beyond that, I'd confirm that pull-to-refresh and child clicks on the "my prayers" list still fire.